When the add-device screen is rotated or restored, a second copy of the first setup step appears on top of the one Android brings back. The screen should come back with exactly one step list, still wired to the activity, so the setup flow keeps working.

Right now onCreate always builds a fresh AddDeviceFragment_01, sets this activity as its presenter, and calls initObject. initObject probably commits that fragment into fl_view. On a recreate, the FragmentManager has already put the old fragment back into fl_view. We then add a second one, which leaves two fragments stacked in the same container. Restoring does not keep the presenter reference, so the restored instance has no link to the new activity.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_view) first. If that returns a fragment, I reuse it. Only if nothing is there do I create a new one and call initObject. In both cases I still call setPresenter(this), because the restored fragment needs the new activity.

I cast the result to AddDeviceFragment_01. That assumes only this fragment ever lives in fl_view at startup, which I should confirm. I also need to check whether initObject does anything besides the transaction that would be lost on restore.

The test should recreate the activity, assert the manager holds exactly one fragment, and then drive the flow, for example picking a type with wifi off and expecting the add_wifi_is_open toast. That shows the callbacks still reach the activity.